In the hyperlink handling inside EditGestureProc's gesture code, the lowercased copy of the link is held in a variable named temFileName. That name suggests a temporary file name, not a link, and misleads readers. Rename it to describe what it holds, without changing how links are opened.

Right now the handler lowercases info.hyperLink into a local called temFileName. It uses that copy only to test the scheme prefix: "http", "mailto:", "sms:", "smsto:", "tel:" or "telto:". When one matches, it passes the original info.hyperLink to HyperlinkControl.getInstance().openLink. Otherwise it falls through to the branch that checks linkAction. The comment above already says that only the prefix test uses the lowercased copy. The variable name works against that comment, because it hints at file handling, and a reader might think the copy is used to resolve a file path.

I'll rename it to lowerCaseLink and update all six startsWith calls to match. The variable is local and final, so nothing else needs to change. The argument to openLink stays info.hyperLink and the branching logic stays the same, so behaviour is identical. No new test is needed. Mixed-case schemes such as "HTTP" still open the link with its original spelling.